In the admin list of assigned requests, a row whose start date cannot be parsed shows the start date from whichever row was bound before it. A missing start date crashes the list instead. Each row should show only its own date, left blank when it cannot be formatted.

While binding a row, the adapter parses startDate with inputFormatter1 and writes the result into formattedStartDate, which is a field rather than a local variable. On a ParseException the field is simply not updated. The code's own comment admits it keeps the value from the previously bound row, and with recycled view holders that means one request can display another request's date. If startDate is null, the parse probably throws a NullPointerException, which the catch does not cover, so binding fails. The fix is to clear formattedStartDate to an empty string before the try and to catch NullPointerException alongside ParseException.

I could make it a local variable or add an explicit null check. Resetting keeps the change small, and any later use of the field still sees it. A test should bind a valid row and then one with an unparseable or null date, and check that the second row shows an empty date and that nothing crashes.